In AuthTask the two field-cipher helpers have each other's names. The one called decryptFields actually runs AES-CBC in encrypt mode and hex-encodes the result, and encryptFields is what the auth response path uses to decrypt. Callers read backwards: InitialActivity "decrypts" the request it means to encrypt. The helpers should be named for what they do, and every caller should still behave exactly as it does today, so that the code can be read and maintained without surprises.

Today the method named decryptFields copies the request JSON, takes the UTF-8 bytes of each selected key's value, passes them to CryptoUtil.aesCbcCrypt with Cipher.ENCRYPT_MODE and stores the hex result. Its local is even called decrypted. The method named encryptFields is the one the auth response handler calls on responseData with the dKey and dIv cut from resKey, before it checks authresult against "OK", so it is probably the decrypting counterpart. The behaviour is correct; only the names are swapped. I could swap the method bodies instead, but then every call site would still have to change and I would be moving crypto logic around for no gain. Adding a mode parameter to a single method would be a bigger redesign. So I rename the two methods, rename the local to encrypted, point the response handler at decryptFields, and point InitialActivity's request encryption at encryptFields. ResponseDecoder has the same naming problem with encryptJsonFields, so I rename it to decryptJsonFieldsCbc and update ResponseParser, AuthParser and decryptWithResponseDate in the same pass. I also fix the ResponseParser comment that refers to decryptFields. Any other callers across the project still need a look, because a missed one would compile against the wrong direction.

A test should check that decryptFields(encryptFields(obj, keys, k, iv), keys, k, iv) gives back the original values for the selected keys and leaves the other keys untouched. It should also check that encryptFields output is hex text.